Our playback presenters are full of casts the compiler doesn't need. Examples are casting the first camera from a camera holder to Camera before adding it to a window, casting the model to its own type parameter, and casting a long division to long. This clutters the code and leaves unused imports behind. I want these redundant casts cleaned up without changing behaviour.

In FilePlayPresenter, when cameraHolder is non-null, the code takes cameraHolder.getCameras().get(0), casts it to Camera, and passes it to windowState.addCamera(0, ...). The same pattern appears in PlaybackPresenter with playController.addCamera. PlayPresenter2 casts model to (M) on every call. The cast on the camera looks redundant: getCameras() probably already returns a list typed to something addCamera accepts. I still need to confirm the CameraHolder and addCamera signatures. If I drop a cast that is actually needed, I'll get a compile error, not a runtime difference.

Once the cast is gone, the import of com.android.dahua.dhplaycomponent.camera.inner.Camera becomes unused, so it goes too. Nothing else changes. The null check on cameraHolder, the extend attributes and the setCallback call all stay as they are. This is behaviour-neutral, so no new test is needed. A successful build plus the existing playback tests pinning down that a camera still gets added to window 0 is enough.